The maintenance insertion adapter, like its sibling adapters for updates, calendar entries and notifications, is written against types and methods with short, unclear names. Its import of the Maintenance entity also does not use the package path the rest of the app uses. Nobody can tell which call binds a null, a number or a string, or which method supplies the SQL. The adapter should be written against the standard Room and SQLite statement APIs so it builds with the androidx libraries and reads plainly. The SQL text, the column order, the eleven parameter positions and the stored values must stay exactly as they are now.

Right now the adapter extends a base class imported as z1.d and overrides a method b() that returns the INSERT OR ABORT statement for `maintenance`. Its bind method takes a statement typed as d2.e_2 and calls three methods on it: s(index) for nulls, B(index, value) for numbers, and P(value, index) for strings. The entity comes from a bare entity.Maintenance import. All of these names are unclear. From how they are used, though, they line up with Room's insertion adapter and SupportSQLiteStatement. The query-producing override fits createQuery, s fits bindNull, B fits bindLong, and P fits bindString.

The fix is to depend on the real library types directly. The class will extend EntityInsertionAdapter and take a SupportSQLiteStatement, and the override becomes createQuery. I considered keeping the short names behind a thin shim, but that would keep the confusion and add a layer. The update, calendar and notification adapters are moving to the same types, with the update one on EntityDeletionOrUpdateAdapter, so this adapter should match them. The Maintenance import also changes to app.maintenance.entity.Maintenance. I still need to confirm the entity really lives in that package before building.

The one real trap is argument order. P takes the value first and the index second, while bindString takes the index first. If I copied the calls mechanically, the arguments would be swapped at positions 2, 3 and 4, and that would not compile, since a String cannot go where an int index is expected. So I have to write each string bind as bindString(position, value). The numeric calls already put the index first, so B(n, x) maps directly to bindLong(n, x).

The edge cases stay as they are. id, deviceId, the converted item and operate strings, and the lastUpdated and nextDate timestamps each have a null branch. In every one of those, the null and non-null calls must use the same position. The three booleans become 1 or 0 and are bound with bindLong, where the int widens to long without trouble. nextHour and order are primitives with no null branch. The boxed id and the boxed timestamps unbox only inside their non-null branches.

The bind method has no @Override annotation. Because the base class is used as a raw type, bind(SupportSQLiteStatement, Object) should still override the abstract generic bind, but I want the compiler to confirm that. The same check matters for the sibling adapters being converted at the same time. The DAO also needs a look, since it probably builds these adapters and may call the old short method names.

A test should insert a Maintenance through the DAO and read the row back by column. It should check all eleven columns, including deviceId, item and operate, where a swapped string argument would show up. It should cover both a null id and an explicit id, with null and non-null dates, and with each boolean set to true and false, stored as 1 and 0. A second case with null item and operate converter output should store NULL at positions 3 and 4.